Searching from the keyboard and opening a search result should both record the query in recent searches the same way. Today the keyboard-submit path saves history through a separate routine, so the two paths can drift apart and recent searches can behave inconsistently.

In ScreenCallbackLambda, submitting the query launches a coroutine on the tab scope through u4.z_2.t. That coroutine is a SaveSearchHistoryLambda built with the query, the SearchHistoryStore and a trailing null. Opening a result from the browse package will now save the query through SaveSearchQuery2, which takes only the query and the store. I want both entry points to use that one routine, so recording the query is defined in one place. I will swap the launched block here and leave everything else in the callback untouched: the focus change, item selection, and the rule that a null keyboard controller only skips hiding. Whether the older lambda still has other callers needs a look before I consider removing it.

While wiring this up, I also need to fix ItemRow and SearchResultsContent. Both call super(...) after assigning their fields, and Java requires that call first. A test should submit a query and check that the store holds it. It should also open a result and check the same outcome, so both paths agree.